The drawing code in the enemy and player rendering is full of bare numbers. Every image is drawn with an anchor of 20, and the spark animation hard-codes a frame height of 10 in both the clip and the frame offset. Opponent names are picked and copied back with a hard-coded count of 8, so editing the names list quietly breaks the selection. Please make these calls say what they mean and tie the name handling to the actual list size. On-screen output should stay exactly the same, and the code should become easier to read and safer to change.

Right now every drawImage call in the enemy, marker, spark, explosion, player and speed-lamp drawing passes 20 as its anchor. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so each image is placed by its top-left corner. A reader has to know that, and a typo such as 2 or 24 would still compile but be rejected as an illegal anchor at run time. The canvas and background code elsewhere are getting the same cleanup, with 3 in the splash call becoming HCENTER | VCENTER. So here I replace each anchor 20 with Graphics.TOP | Graphics.LEFT. The value is the same, so rendering must not change at all.

I have to be careful not to replace every 20 I see. In both spark paths the clip is set with a width of 20. That 20 is a pixel width, not an anchor, so it stays a literal. Only the last argument of drawImage is an anchor. The same goes for the 19 in the player clip and row offset: that is the player sprite row height, and I leave it alone.

The spark animation is different, because 10 appears twice with one meaning: it is the clip height and also the step between frames in the vertical strip. That holds for the enemy spark, which uses enemies[i][8] - 1 as the frame, and for the player spark, which uses sparkFrame. If the spark image ever changes size, all four places have to change together. I use one sparkSize value for them, the way explosionSize already serves the explosion clip. I need to check that sparkSize exists and holds 10, either set directly or worked out from the spark image height, so the animation keeps stepping the way it does now. The enemy spark still runs frames until enemies[i][8] reaches 5, and the player one still cycles through sparkFrame % 4. Those counts stay as they are.

The name-picking loop in the best-results code draws random.nextInt() % 8 and flips negative results to positive. It then walks j from 0 to below 8 over tmpNames to fill bestNames. Both places should follow names.length, so adding or removing an opponent name is picked up on its own. The sign flip still works with any positive length, and the remainder is always smaller than the length, so negating it stays in range. One thing I must check is that tmpNames is allocated with names.length entries, or at least that many. If it is a fixed 8-element array and names grows, the copy-back loop would run past its end. I also want to confirm names is never empty, since % 0 would throw. The byte loop counter is fine as long as the list stays well under 128 entries.

I am not adding an anchor constant of my own. The Graphics bit flags are the standard, self-explaining form and match what the other files now use. A shared static like TOP_LEFT would only hide the meaning one step further away.

Tests should show that frames look the same pixel for pixel before and after, mainly the enemy and player sparks, the explosion frames, the off-screen marker and the lamp icons. Spark frames must still line up with no half-frame bleed. For the names, a test with a names list longer or shorter than 8 should show every entry can be chosen and that bestNames is filled without an index error.